When some images in a question post fail to upload, the publish step silently drops them and still sends a shorter comma-joined URL list. After that, positions in the list no longer match the order of the selected images. A failed image should make the whole upload fail instead of publishing a partial, misaligned list.

In QuestionPublishActivity, the code loops over the `UploadResult` list and skips any result whose `getOssUrl()` is empty. It appends the rest with a leading comma and then strips the first comma. The existing comment admits that positions in the joined string count only the non-empty results. That breaks any consumer that maps the Nth URL to the Nth file, and the user never learns that an image was lost. Filtering differently can't fix this, because any gap shifts every later entry.

I'll throw an `Exception` with the message "图片上传失败" as soon as an empty URL turns up. Every URL that gets appended then lines up with its file. The error probably reaches the subscriber's error path, but I still need to check that the surrounding callable is allowed to throw and that the error is shown to the user. The comment about the empty case changes too. An empty string now comes back only when no result is present, because an empty URL throws instead. A test should check two things: results ["a", "", "b"] fail instead of returning "a,b", and ["a", "b"] still returns "a,b".